Tapping share on the home screen does nothing visible. It only records tracking and installer events. Players expect share to open Android's share sheet with the game's name and a link to its store page, so they can recommend the game to friends.

Today shareApp in PianoMainActivity calls TrackingHelper.trackShare and AppHelpers.trackInstallerEvent with "MJ Piano Tiles Game", and then returns. Nothing is started, so the share button is effectively dead for the user. The tracking calls should stay as they are. After them I start an activity with Intent.createChooser wrapping an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the same app name followed by the Play Store details URL built from getPackageName(), so the link stays right for any build variant instead of a hard-coded id. I use a chooser rather than a bare ACTION_SEND so the user always picks a target, and a null title keeps the system's default heading.

The home-screen start test should clear earlier started activities, click "share", and assert three things. The next started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. Its text ends with "details?id=" plus the package name. The console helper that walks started activities probably needs to print an intent it cannot open, such as this chooser, rather than trying to open it.